Request callbacks go by many names across the screens, such as onRequestSuccess, onDataLoaded, onResponse and showMessage, chained through defaults in BasePage. The HTTP call is likewise spelled sendRequest or request. Each screen should use one success name, one failure name and one send method.

Right now BasePage gives four names for a reply and five for a failure. Each default forwards to the next, so a screen gets its reply whichever name it overrides. This screen overrides onRequestSuccess and onRequestFailure and sends with sendRequest. Other screens use onDataLoaded, onResponse, onError, showMessage, request or sendRequest. The chain makes the code hard to follow. I am cutting BasePage down to onSuccess and onFailure with empty defaults, and sending through a single post method on HttpRequest. I prefer that to keeping the chain as aliases, because every screen then reads the same.

Once the chain is gone, any override still using an old name stops receiving callbacks, and @Override stops compiling. So every BasePage implementer has to move to onSuccess/onFailure: MyContactActivity, MyCollectActivity, MainActivity, LoginActivity, SearchActivity, and the StartSecond screens. Every sendRequest or request call becomes post, and HttpRequest itself probably needs the matching rename. A test should check that a reply reaches onSuccess and a failure reaches onFailure. For this screen, a failure should still hide avi, reset pageIndex to 0 and show the "请求失败" toast.